The loyalty cards screen code is hard to read and review because its signatures and lambdas use short, unclear type names such as j_2, g_2, n0_2, c0_2 and w.g_2 instead of the Compose types they represent. Anyone tracing the composer, modifier, padding or lazy-list scopes has to guess what each one is. I want ShowLoyaltyCards and ShowLoyaltyCardsScreen to spell out the real Compose types (Composer, Modifier, PaddingValues, LazyListScope, LazyItemScope), consistent with the sibling loyalty UI files, without changing what the screen renders or how it recomposes.

Right now both composables take a composer typed as j_2, and every nested lambda that takes a composer (the top bar slot, the scaffold content slot, the item and items content, and the restart lambdas passed to restartComposer.k()?.a) repeats that name. The lazy list starts from w0_2.n(g_2.H1, 0.0f, 1, null), the list builder receives a c0_2, item lambdas receive a fully qualified w.g_2, and the scaffold content lambda ignores an n0_2. From how they are used, these are Composer, the Modifier companion, LazyListScope, LazyItemScope and PaddingValues, and the sibling files are already moving to those names for the same roles.

The need is readability, not behaviour. The bodies depend on reading the changed and dirty bit masks, such as 0x51, 0xb, and the shifts by 3, alongside the parameter types, and opaque type names make that harder than it needs to be. Since the sibling ShowDiscoveryButton and ShowEmptyState are switching to Composer and Modifier, this file should match so that calls like ShowDiscoveryButton(dispatchDiscoveryAction, itemComposer, ...) read consistently across the module.

I will import Composer, Modifier, PaddingValues, LazyListScope and LazyItemScope, and drop the j_2, g_2, n0_2 and c0_2 imports. Writing Modifier where g_2.H1 stood works because Modifier used as an expression is its companion object, which is what the starting modifier chain expects. I could instead add local type aliases over the short names, but that keeps two names for each type and does not match the neighbouring files. So I will use the real names directly. Names whose meaning I have not pinned down, such as w0_2, b0_2, w.f_2, b1_2 and n0.c_2, stay as they are. I rename only the types I am confident about.

The casts need care. Each lambda wrapped by n0.c_2.c or n0.c_2.b is cast to a function type such as (LazyItemScope, Composer, Int) -> Unit. Function type parameters are erased, so a wrong mapping would probably not fail at the cast itself but further on, or show up only as a compile mismatch against what b0_2.a and b1_2.a declare. So I have to make sure each new type is the same type the old short name stood for, not just a plausible guess. The items lambda also passes itemScope to itemComposer.O, so LazyItemScope must match that parameter too.

Nothing else in the bodies moves. The group keys (1692456882, 371646130, 1426289735, -632812321, -551356403, 1708320436), the dirty-bit arithmetic, the default masks such as 6, 254, 384, 12582912 and 131067, and the restart lambdas calling back into the same function all stay as they are. The comments about dispatchDiscoveryAction being captured and each row capturing its own card still hold. Other files that call ShowLoyaltyCards or ShowLoyaltyCardsScreen pass a composer, and those call sites should keep compiling as long as the Composer import resolves to the same type j_2 stood for. I will still check them.

The main check is that the module compiles with no new unchecked-cast mismatches. A test should render the screen with an empty list and with several cards. It should confirm that the empty state appears only when the list is empty, that the discovery button and spacer follow, that one row appears per card, and that tapping a row calls dispatchCardClickAction with that card. That confirms the renaming left behaviour unchanged.